Several names in the board and game-flow code say something different from what they do. The dirty-flag helpers that GameLogic calls after a dice tick or a doubling-cube change are named after the board, legal-move markers, message bar or panels. The cursor sprite setter is called a "menu". The flag that records a blocked head is called canMove. Board.getPlayerState actually returns the kind of win. Anyone reading these call sites is misled about what gets redrawn or checked. The code should be renamed so that every name matches its real meaning, and gameplay and rendering should not change.

Today GameLogic calls Board.markBoardDirty during the dice roll ticks (cases 11, 14 and 15), but the flag behind it only triggers paintDice. After a double is received it calls Board.markLegalDirty, yet what changes there is the cube owner (dice1) and its value (dice2). The comment on that flag also undersells it, since the flag is really for the doubling cube and not just a dice icon. SlotNavigator.setMenu stores the sprite that GameLogic passes in as the cursor. Board.canMove is reset per turn, but it tracks whether the head is blocked. getPlayerState feeds a switch that decides the win type.

I will rename things at the source instead of adding wrapper aliases, so no misleading name survives. That means the Board flags and their mark methods, getBarCountFor (which reads borne-off checkers at index 24 + color), the SlotNavigator find helpers, which look for the side's own checkers, and the two Sensor.read overloads, which are really a plan step and a step count. The pip-count loop in Board has its locals swapped: the value named whiteCount goes into pipBlack. I will swap the names back and keep the arithmetic as it is. I still need to check each old mark method's body before I repoint callers. If one of them set a flag other than its name suggests, the renamed call has to keep hitting the same flag, or redraws will change. ConfirmScreen's double handling has to follow along with GameLogic.

RulesTest looks up the head-block updater by name through reflection and calls the Sensor methods, so it must use the new names. It should still pin down that Sensor's step count equals computeMoveCount for each dice and position table. The test also resets headBlocked to false before each case.